On the no-site venue project screen, switching quickly between days can leave the list showing the wrong day. When an earlier day's project-data answer arrives after the user has moved on, it fills the screen instead of the selected day's data. Also, tapping order (or clearing) before any day has loaded breaks instead of simply finding nothing. The screen should always show the selected day's data. Ordering or clearing before a load should behave as if there are no rows. Users should never book against stale or missing data.

Right now loadDate sends projectDateNoSite for the id at mCurrentDayIndex and, in onResponse, uses whatever comes back. Nothing ties the answer to the day that asked for it. If the user picks day A and then day B, and A's answer comes in last, A's data lands while B is selected. mVenueProjectDate also starts out null. onOrder's doc says it needs a successful loadDate first, so calling onOrder, or the clear action, before any load probably dereferences null.

I'll capture mCurrentDayIndex in a final local when the request is made. On response, if it no longer equals mCurrentDayIndex, I return early, and the selected day's own request fills the list. This check comes before the success check, so a stale failure shows no error either. Comparing indices is enough here and simpler than cancelling the Call. One catch is that a stale answer returns before the status message is touched, so the newer request has to clear it. Going A→B→A leaves the index matching again, so an A answer is accepted, which is correct since A is selected. For the null case I initialise mVenueProjectDate to an empty VenueProjectDate. I still need to check that its default row list is empty rather than null, otherwise the loop in onOrder would still throw. I'll update onOrder's doc to match.

The with-site activity gets the same index guard. A test should pin down two things. First, a late response for a previous day index leaves the list untouched. Second, onOrder before any load yields no cart items.